Saving an image from the detail screen misbehaves when something goes wrong. If the image has not finished loading, tapping OK in the save dialog can crash the app. If the target file cannot be opened, no error reaches the user and a media scan is still requested for a file that does not exist. Saving should fail with a clear "保存失败" toast in both cases, and the output stream should always get closed.

In the OK handler, the code reads `bitmap` into `bmp` when OK is pressed, not when the dialog opens. It then builds a path under external storage and `Constants.FOLDER_NAME`, opens a `FileOutputStream`, compresses as PNG, shows a toast from the result, then flushes and closes. If the image never loaded, `bmp` is null and `bmp.compress` throws a NullPointerException, which neither catch clause handles. If `new FileOutputStream(file)` throws FileNotFoundException, the stack trace is logged and nothing else happens: no toast, and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast still goes out. Also, because `out.close()` sits inside the try, an IOException from `flush()` skips it and leaks the stream.

My plan is to check `bmp` right after the read and, if it is null, show "保存失败" and return before creating any directory or file. I'll declare `out` outside the try and close it in a finally block with its own catch. That is smaller than reorganizing around try-with-resources and still covers every path. In the FileNotFoundException branch I'll add the failure toast and return, so no scan is broadcast for a missing file. I'm leaving the IOException-from-flush path as it is: the result toast has already been shown and the scan still goes out, so I'll update the comment to match. Tests should cover three cases: a null bitmap gives the failure toast and no crash; an unwritable target gives the failure toast and no broadcast; and the stream is closed even when flush fails.